Web pages opened through the hall API come up blank or close immediately. Event pages, gift pages, the H5 game detail page and the plain terms and privacy page never receive their URL, because the web screens look for it under a named extra and the hall passes it under an empty key. openEventWebView also swaps the title and the URL. Separately, the two "Mine" page ad slots, the VIP image and the name-change image, look up ad config with no position, so they never show an ad. All of these entry points need to work as their callers expect.

Every web-launching method in HallApiImpl builds an Intent and puts a string under the key "", the URL in all of them except openEventWebView, which puts the title there. This covers showEventWebActivity (both overloads), openGiftWebview, openEventWebView, showSimpleWebActivity and the H5 branch of the game-detail opener. The toolbar title goes under "toolBarName", which has a real name. SimpleWebActivity reads the URL from "webviewUrl" and calls finish() when it is null, so today that screen closes at once. EventWebActivity and GameDetailWebActivity probably read the same "webviewUrl" key, given the shared "toolBarName" convention. I still need to open them and confirm this before relying on it. The fix is to use "webviewUrl" at every one of these call sites.

openEventWebView has a second bug. Its signature is (context, title, eventUrl), but it puts title under the URL slot and eventUrl under "toolBarName". Fixing only the key would load the title string as a URL. I'll map eventUrl to "webviewUrl" and title to "toolBarName". I'm keeping the parameter order as it is, because HallApi declares these methods and other modules call them by position. The bug is in this implementation, not in the callers. Extracting a shared helper for the Intent building would be tidier, but it would touch more code than this fix needs. For now I'll fix each literal and keep the spelling consistent.

getAdMineVipImgConfig and getAdMineNameChangeImgConfig both pass "" as the position to AdConfigProvider.getCommonAdBean. That matches no configured slot, so both return null through the existing null check. The VIP image belongs to AdvertisementManager.POSITION_60002, and the VIP lookup keeps passing MemberInfoManager.isVip(). The name-change image belongs to POSITION_60001 with a null second argument, as now. I'll confirm those constants exist on AdvertisementManager with those values and that the import resolves. The null-return path stays, so a slot with no config still yields null to the caller.

For tests, I want to pin down the extras on each launched Intent. For showEventWebActivity, openGiftWebview, showSimpleWebActivity and the game-detail H5 path, "webviewUrl" should equal the passed URL, and "toolBarName" should equal the title where one is set. For openEventWebView, the URL and title must come out in the right slots, not swapped. The overload that takes pageCode should still carry "code", and the game-detail Intent should still carry "is_need_anim" set to true. For the ad getters, a test should check that the provider is asked for POSITION_60002 and POSITION_60001 respectively, and that a null bean still gives null.